The downloaded-course detail screen (the one listing a course's downloaded lessons) no longer builds against the shared UI components it depends on. The toolbar and the lesson adapter changed how they expose their right-hand views and their course and checkbox-mode settings, so this activity's calls no longer resolve. The screen needs to compile again and behave exactly as before. Its toolbar should show the course title and a "more" icon, with a "取消" text. Edit mode should show checkboxes and the bottom select/delete bar, and cancelling should hide them again.

This activity reaches into the toolbar with property syntax (`tvRight`, `tvRight1`) and configures `mAdapter1` through setter-style calls (`setCourse(course)`, `setShowCheckBox(true/false)`). That style only works while those classes expose Java-style getters and setters. The shared toolbar now exposes its right-side views through functions, `getTvRight()` and `getTvRight1()`, so they can no longer be reached as synthetic properties. The adapter now holds `course` and `showCheckBox` as plain properties, so the setter calls fail to resolve. The sibling download-course activity hits the same break, and so do the search and ask-question screens. There `getMBinding()` becomes `mBinding`, the `visible(view)` helpers become `view.visible()`, and the adapter flag `isShowCheckBox` becomes `showCheckBox`. This looks like one sweep across callers of the common module.

I'll adapt this file to the new surface rather than add compatibility shims to the toolbar or adapter. Shims would keep two spellings alive, and every other caller is already moving to the new form. So toolbar access goes through `getTvRight()` and `getTvRight1()`, and the adapter gets direct property assignment. I leave `setTitle` and `setTvRightImg` as they are, since those calls still match. `notifyDataSetChanged()` stays after each mode switch so the checkboxes redraw.

Nothing about behaviour should change. On start, `tvRight` is visible and `tvRight1` ("取消") is gone. `showCheckBox()` swaps them, shows `layoutBottom` and turns on checkbox mode. `hideCheckBox()` reverses all of that. The storage runnable handling is untouched. The main check is that the module compiles. After that, a quick manual or UI test should confirm three things: entering and leaving edit mode flips the toolbar views and the bottom bar, the list shows checkboxes only in edit mode, and the adapter still receives the course before items bind.